The view-binding classes for our activities, starting with the gathering screen, call helpers named `Utils.a` and `Utils.b`. Their meaning is unclear, and they don't match the binding library's documented lookup and cast helpers. We want every binding to use the library's descriptive helpers, so the code reads plainly and builds against the library as it stands.

In GatheringActivity_ViewBinding, `edtAmount` and `edtRemark` are resolved through `Utils.a(source, id, description, EditText.class)`. `btnSure` is fetched with `Utils.findRequiredView` and then typed with `Utils.b(view, ...)`. The argument shapes match the library's `findRequiredViewAsType` and `castView`, so I'm swapping the names one for one and keeping ids, description strings and target classes unchanged. I'm not rewriting these as plain `findViewById` casts. The library helpers put the quoted field description into the failure raised when an id is missing or has the wrong type, and I want to keep that.

For `btnSure`, the cast has to reuse the same `view` that gets the `DebouncingOnClickListener`. That way the field, `btnSureView` and the click target stay one object. The same rename applies in InspectionProjectActivity, GatheringInfoActivity, ReceptionModifyProjectActivity and probably the other bindings, which I still need to check. A test should confirm that the fields bind to the right types, that a missing id fails with the field description, and that tapping `btnSure` calls `onSureClicked`.